The list fragments' base class still exposes its members under opaque one- and two-letter names. The list view is `Z`, the adapter getter is `Y4()`, and the loaded flag is `Q`. Other short names cover loading, showing content and refresh. That makes the fragments and their tests hard to read and easy to get wrong. The sticker manager, group members and uploaded videos screens and their tests should use descriptive names for these, such as `list`, `getAdapter()` and `loaded`, and behaviour should stay the same. After the rename, the sticker manager test must still read rows and drive drags through the list.

Right now StickerManagerFragmentTest reaches into the fragment's RecyclerView through a field named `Z`. It measures and lays it out at 720 by 4000, reads the child rows' titles, finds view holders by adapter position, and scans `getItemDecorationAt` to locate the ItemTouchHelper that drives drags. The fragment itself speaks the same cryptic vocabulary: `I` for tablet, `Q` for loaded, `W4()` and `P3()` for loading and showing content, `h(offset, count)` for the load hook, `K()` for updating the list, and `x0(false)` for turning refresh off. Nothing about those names says what they do, and the tests inherit the confusion.

I am renaming these members on the base fragment classes to descriptive ones: `list`, `getAdapter()`, `loaded`, `isTablet`, `loadData()`, `showContent()`, `doLoadData`, `updateList()`, `setRefreshEnabled`, `setListLayout` and `getActionBar()`. Every subclass and test that touches them has to follow. A deprecated alias for each old name would keep the old form alive, so I am not adding one. With `list` typed as a RecyclerView, the cast in `((RecyclerView)Z).addItemDecoration` becomes unnecessary, and the constructor comment about the divider decoration should name `getAdapter()` too. Some short names, such as `q0`, `c5()` and `e5()`, I am leaving alone for now; `e5()` is an overridden decoration factory, and whether it belongs in a later pass is unclear.

In this test file the work is mechanical. Every `f.Z` becomes `f.list`, in `rows()`, `row()`, `drag()` (including the `onMove` call that passes the RecyclerView itself) and the decoration scan. The reflective lookup of ItemTouchHelper's `mCallback` stays as it is, because that name belongs to the library, not to our classes. GroupMembersListFragmentTest and UploadedVideosFragmentTest need the same treatment: `Q` becomes `loaded`, `Y4()` becomes `getAdapter()`, `g0` becomes `data` and `Z` becomes `list`. Other subclasses of the renamed bases probably need a look too.

Since this is pure renaming, the existing tests are the check. The sticker manager drag test should still send one reorder when the drag ends and put the order back on error. Group members paging should still grow the list from 50 to 60 rows and reset on pull-to-refresh. Uploaded videos should still end at 11 entries. If any of these fail, a rename has probably missed an override, for example `doLoadData` no longer overriding the base hook.